Robolectric tests that extend the shared test base sometimes lose a click. A ButterKnife-bound button click does nothing when an earlier test's click left its re-enable pending. Each test should start with clicks working, so results don't depend on test order.

The test base starts a stub server and points the HTTP proxy at it in a @BeforeClass, but it has no per-test setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and queues a runnable to set it back. In Robolectric that runnable can still be pending when the test ends, so the flag stays false into the next test. The first click there is then dropped as a duplicate, and that test fails only when it runs after another one.

I plan to add an @Before in AppTest that reflectively sets the static "enabled" field on DebouncingOnClickListener back to true. I could idle the main looper at teardown instead, but that depends on the looper's state and still leaves the static shared between tests. Resetting the flag directly is simpler and fixes it for every subclass. The catch is that it relies on the package-private field name "enabled", so a ButterKnife upgrade that renames it would break this. Letting the exception propagate makes that breakage obvious. A check that a click in a second test still fires would pin the fix down.